The OTC contract that the rest of the app codes against does not describe what the OTC repository actually does. It lists coin ordering, notification toggles, session and cache resets, a login-based user lookup and deal calls with mismatched parameters. Meanwhile the real operations (current user, fiat change, payment systems, deal lifecycle, advertisements, limits, cards, nickname, blocking) go under many scattered names. Callers cannot tell which method to use or what it emits. The interface should state exactly the operations the repository provides, under one name each, with the refresh/observe/clear caching behaviour documented.

Today CoinApi's javadoc calls it "Coin, OTC deal, card, session and cache operations". Its methods do not line up with what RemoteOtcRepository does. Examples are updateCoinStatus by position, updateCoinOrder by code, setNotifications, a deprecated getOtcUser() next to getOtcUser(login), and getDeal(login, offerId). There is also createDeal(login, amount, offerId), a row of void methods (clearSession, clearUserData, refreshSession, resetCache, syncData) and checks such as checkCard, checkIban, checkEmail and isOtcEnabled. The repository, by contrast, holds BehaviorProcessors for payment systems, advertisements, user limits, the nickname-changed flag, the current user and the active deal count. It also keeps separate processors for cards and new cards. The interface says nothing about that shape. The same operation is also reached under several names across the codebase: getOffer, checkOffer and b for fetching a deal, cancelOffer for refusing one, and so on.

The cause is that the interface was written as a loose grab bag and never followed the repository's real API. I want CoinApi to use the repository's own method names and to say so in its javadoc. Each method's doc should list the other names callers use for it, so a reader meeting getPaymentMethods, observeUser or refreshMyAds can find the one real method. I could keep the old names and add aliases, but that leaves two names per operation and keeps methods that nothing implements meaningfully. One name per operation, with the aliases in prose, is clearer.

The caching pattern needs to be explicit. Refresh methods load into a cache, observe methods emit from it, and clear methods reset it to "not loaded", which in the repository is Optional.empty(). Some refreshes take a force flag (refreshCurrentUser, refreshUserAdvertisements, refreshUserLimits, refreshCards) and refreshPaymentSystems does not, so I keep that difference. The deal lifecycle becomes a set of single-argument calls on dealId: getDeal, refuseDeal, cancelDeal, confirmPaid and disputeDeal. acceptDeal also takes a paymentSystemId. createDeal takes orderId, amount and paymentSystemId rather than a login. getDeals(page, size) and the syncActiveDeals/observeActiveDealCount pair keep their meaning. Only their position and the alias note change.

There are ordering edge cases to document. refreshCards only works once observeCards() has been called, and addCard only once observeNewCards() has been called. The cards and newCards processors are not final fields, so they are probably created lazily by the observe call. activeDealCount starts at 0, so observers get a count before the first sync finishes. isUserBlocked means "the current user blocked uid", as opposed to isBlockedByUser, and the names are close enough that the doc has to say which is which.

Dropping the coin, notification, session and check methods means every caller of them needs a look. Logout, user profile and cache clearing appear to move to TwoFactorApi, which now describes itself as covering logout and the cache. Currency handling moves to UserApi2 (setBaseCurrency and getBaseCurrencyFlow). Whatever else used checkNickname, checkCard, checkIban, checkEmail, isOtcEnabled, rateDeal or deleteRequisite has to be found and pointed at the right interface or rewritten. Every implementation and test double of CoinApi must also be updated to the new signatures.

A test should pin down several behaviours. observeActiveDealCount emits 0 before syncActiveDeals completes. After a refresh, the matching observe method emits the loaded value. After the clear method, the observe method is back to the not-loaded state. refreshCards and addCard behave correctly when called after observeCards and observeNewCards. Finally, refuseDeal, acceptDeal, cancelDeal, confirmPaid and disputeDeal each reach the intended remote call for the given dealId.